SpineContainerView's static helpers have unclear names like lambda$applyGiftEffect$1$SpineContainerView. The small helper classes call them, and their doc comments point to them. These names are hard to read and search for. They should get readable names, with callers and comments kept consistent.

BuildHeadModelsFunction is a stateless Func3 shared through INSTANCE. In call it passes the head model and the two overlay bitmaps straight to SpineContainerView.lambda$applyGiftEffect$1$SpineContainerView and returns the resulting List<SpineHeadModel>. Its class comment repeats that name. ApplyGiftEffectAction and RunBundleAnimationRunnable have the same problem with their own targets. I am renaming the static methods in SpineContainerView. This one becomes buildHeadsLambda, and the others become applyGiftEffectOf and runBundleOf. Every forwarding class has to follow in the same pass or the build breaks.

I'm keeping the forwarding classes rather than inlining their bodies at the call sites. Other code probably refers to them, and INSTANCE sharing is worth keeping. The argument order and return value stay exactly as they are, so only the name changes. I still need to search the project for any remaining references to the old lambda$ names, including comments. A test should check that BuildHeadModelsFunction.INSTANCE.call gives the same list that buildHeadsLambda gives for the same model and bitmaps.